The notice list screen still makes its request through an HTTP wrapper with unclear single-letter names (i_2.b, .a, j_2, d(), e(), b()). It is hard to read, and it does not match the screens being moved to the Kalle client. The notice-type request should use the same readable Kalle calls as those screens. Tab building on success and error display on failure must stay exactly as they are.

Today loadNoticeTypes starts a request with i_2.b(ApiUrls.NOTICE_TYPE_LIST).a(...) and passes in a MessageCallback. It overrides a(j_2<ListWrapper<NoticeType>, String>), checks response.d() and reads the list from response.e().getDataList(). On failure it passes response.b() to view.showError. The names say nothing about meaning. Other screens such as TeamScoreActivity, StoreActivityPresenter and SelectActivity are moving to Kalle.get(...).perform(...) with SimpleResponse, so this screen should follow the same mapping. That gives isSucceed for d(), succeed() for e() and failed() for b(). A one-off adapter just for this class would be the wrong choice, since one consistent pattern across screens is easier to maintain. The mapping is mechanical, but MessageCallback must now declare onResponse(SimpleResponse<...>) so the override compiles. I still need to check that.

The behaviour has to stay the same. The default NoticeType still goes in at index 0, so tab i lines up with noticeTypes, tabTitles and fragments. On failure no tabs are built and tabTitles stays null. This request never called a tag method, and it still doesn't. A test should confirm two things: a successful response with N server types gives N+1 tabs with the default first, and a failure passes the error string to showError without building any tabs.